The Realm model classes for games (GameState, its nested BaseballGameState, Game, and related models) do not currently work with Realm's proxy mechanism. Realm's proxy code expects each model to expose per-field get and set accessors through a per-class interface. It also expects the object context to be injected when a proxy is constructed. Our models provide neither, so Realm-backed reads and writes of live game state cannot work as intended. Each persisted field should be reachable through these accessors, and unmanaged copies should keep behaving as they do today.

GameState today is a plain RealmObject that implements Detachable<GameState>. It holds its snapshot as private fields: String fields such as clock, period, down and yardsToGo; boxed Integer counters for bonus and fouls; and three nested Realm objects, baseball and softball (both BaseballGameState) and football (FootballGameState). Its no-arg constructor only sets the ignored detached field to null. There is no realmGet$/realmSet$ surface at all. Realm's proxy layer probably reads and writes fields through exactly that surface, so a managed GameState has no contract for the proxy to call into.

The fix for this class is to make GameState implement io.realm.com_ixmerex_fan_model_realm_GameStateRealmProxyInterface and add one getter/setter pair per persisted field. Each pair simply reads or assigns the backing field. The proxy subclass can override these to reach the managed row, while an unmanaged instance keeps using its own fields. I declare the interface in the io.realm package. Its signatures use fully qualified types for the nested models and boxed Integer for the counters, so the implementations in GameState have to match exactly. If I used int anywhere, the class would no longer satisfy the interface. The name is long and awkward, but the proxy layer probably looks it up by that exact name, so I keep it.

The constructor also needs to check whether `this` is a RealmObjectProxy and, if so, call realm$injectObjectContext(). Only then does it run the existing `detached = null`. The order matters: the proxy should have its context before any field work in the constructor, and a plain `new GameState()` fails the instanceof check, so it behaves as before. I considered rewriting every existing getter and setter to go through realmGet$/realmSet$ instead of adding a parallel set. That would mix two concerns and touch the copy constructor and the detach logic. Keeping the accessors additive makes the proxy contract explicit and leaves current callers alone. Whether the existing public getters should later route through the new accessors for managed objects still needs a look.

Some edge cases. detached is an @Ignore field, so it gets no accessor, and the interface must not list it. baseball and softball share the type BaseballGameState, so each needs its own pair even though the types are identical. Nulls pass straight through every accessor, which matches how the Integer and String fields are used now. The Detachable copy path, `new GameState(this)`, stays as it is.

This cannot be done for GameState alone. BaseballGameState needs the same treatment. That includes its RealmList<RealmInteger> occupiedBases accessor, and its empty constructor gains the same injection. Game gets its own interface and a much longer list of pairs, including primitive long and boolean fields, whose signatures must stay primitive. FootballGameState and the other nested or related models (BatterOrPitcher, HomeAwayStatTuple, Attachment, Tags, PlayerStatistics and so on) probably need matching interfaces and accessors as well, each declared in io.realm.

A test should construct an unmanaged GameState and check that it is an instance of the proxy interface. It should confirm that each realmSet$ followed by realmGet$ round-trips, including null Integers and the nested objects. It should also check that the no-arg constructor leaves detached null and does not throw. A similar check on BaseballGameState and Game would catch any signature mismatch, such as a boxed versus primitive type or a missing field pair.